Many job tests start by signing in a fresh random mobile user with the same seven lines: send a code, wait, log in with the stored code, wait. The copies drift in small ways. Each test should get a logged-in new user in one step, so the setup stays consistent and short.

Today SearchJobTest, like the other job tests, builds a random "86"-prefixed phone number. It calls Models.userModel.sendVerificationCode and waits on a flag, then reads store.sentCodes[phone] and calls loginViaMobile, waiting again. The only variation between copies is whether they call await or StandInTests.await, and whether they reach the store through store or server.store. I want one shared helper on StandInTests that does all of this against StandInTests.server and returns the phone. Callers still need the phone to build room ids and names like "l$phone", and later they read Models.userModel.loggedUser themselves.

The helper should keep the same number range and the same two waits. It must also fail the same way when no code was recorded. Every test that repeats this sequence moves to the helper. Search, home hall and private chat tests are the ones reached through store directly.

FamilyJobTest also has a private shows view-tree matcher, which probably belongs next to it on StandInTests. The existing tests, passing unchanged, are what pin the helper down.